The Tink key-serialization and primitive-construction code in this class is hard to follow. The protobuf builder type and its members have single-letter or unclear names (d(), K, b()), and the same is true of the byte accessors on SecretBytes and ByteString-like values. A reader can't tell which call copies the builder, which one sets a field on the message, and which one returns bytes. I'd like these call sites to read in familiar protobuf-builder terms across every file that uses them. Serialized output and the constructed primitives must stay exactly the same.

Right now `CardFieldValidator.d` serializes an `AesCmacKey` by getting two builders of type `yd1` from `s91.w()` and `AesCmacParams.w()`. Before each static setter it calls `d()`, then passes `builder.K` into that setter, and finally calls `b()` to get the message. The key bytes become a `ByteString` through `hd1.A(bytes, 0, length)`. `d_3` builds an `EncryptThenAuthenticate`. It pulls raw bytes out of `SecretBytes` with `b()` and reads the output prefix with `key.s.b()`. The AES-GCM-SIV parsing branch reads the key length with `protoKey.z().m()` and the raw bytes with `protoKey.z().f()`. The logic is correct. The names just say nothing about what they do.

The pattern tells me what these members are. `d()` is always called right before the `K` field is mutated, and `b()` ends the chain with a finished message, so they match a generated-message builder's copy-on-write step, its backing instance, and its build step. On `SecretBytes` and on the prefix object, `b()` returns a `byte[]`, which is the role of `toByteArray()`. On the value returned by `z()`, `m()` gives a length and `f()` gives the contents, so they are `size()` and `toByteArray()`. `hd1.A(bytes, 0, len)` builds a `ByteString` from a slice, which is `copyFrom`.

I'm renaming at the declarations and updating every caller. I could add comments at each call site or put thin, well-named wrapper methods next to the old ones, but either way the unclear names would stay on the real API and the next reader would hit them in another file. The same builder type is used in the Kotlin `AppFactories` and in `ServiceHelper`, so the rename has to reach those too. The builder type becomes `MessageBuilder`, and `d`, `K` and `b` become `copyOnWrite`, `instance` and `build`. The class holding `copyFrom` keeps its current name `hd1` for now, since only the method is being clarified.

I have to be careful about scope. `b()` means different things on different classes, so I can't rename it blindly everywhere. Only the builder's `b()` becomes `build()`, while `SecretBytes` and the prefix/`ByteString` type get `toByteArray()`. The `ns0` builder in the GCM-SIV branch also has a `b(...)` setter and a `d()` terminal. That is a different class, so those calls stay as they are. The same goes for `xr0` and its `K`/`L`/`M` fields. In `d_3` here, `key.q.K` and `key.r.K` are read from the AES-CTR-HMAC key's holders. The Kotlin file renames a similar access to `instance`, so I still need to check whether these holders are the same type and need the same rename.

Behavior must not change. That means same type URL strings, same output-prefix handling through `AesCmacProtoSerialization.b(keyParams.c)`, the same version-0-only guard, and the same tag size passed to both `PrfMac` and `EncryptThenAuthenticate`. Because this is a pure rename, the compiler catches any missed caller. The bigger risk is renaming a same-named member on the wrong class, and reviewing against the types of the receivers covers that.

Tests should lock down the byte-level results. Serializing a fixed `AesCmacKey` should give the same proto bytes and output prefix as before. An `EncryptThenAuthenticate` built from fixed AES and HMAC keys should produce ciphertext that starts with the key's prefix bytes and round-trips. Parsing a version-0 AES-GCM-SIV proto should give parameters whose key size equals the byte length, and a nonzero version should still be rejected. The Kotlin KMS serializer should still emit a RAW prefix and an embedded key URI.